When the patient lock screen closes, the crash handler it installed for out-of-memory errors stays as the process-wide default. It replaces whatever handler was there before and keeps referencing a finished screen. Closing the screen should restore the earlier default handler, and a test should prove it.

Right now onCreate in PatientLockingActivity reads the current default uncaught exception handler into a local variable. It then installs an anonymous handler that sends OutOfMemoryError through EmergencyExit and passes errors on to the earlier handler. Nothing ever removes it, so after the activity is destroyed that handler is still the JVM-wide default and it still holds the dead activity. I'll keep the previous handler and the one I install in fields. In onDestroy I restore the previous one, but only if mine is still the current default. If something else replaced it in the meantime, resetting blindly would throw away that newer handler. The restore goes before super.onDestroy().

The test builds the activity with Robolectric, passing a "flag" extra of -1. It first asserts that the default handler changed after setup. It then pauses, stops and destroys the activity and asserts that the default is exactly the handler captured beforehand. This pins both the install and the restore. A test that swaps in some other handler before destroy would also be worth adding later.